The hotline case-detail test leans on helpers that live in other test classes. It taps views through a method it imports from the dashboard test, and it keeps its own private copies of small "read the text of this view" helpers that other tests also need. The schedule tests have their own "come back to a screen" helper too. Tests should not depend on one another's internals, and the same small helper should not be written several times. I want these common steps available once, to every test, from the shared test base. The case-detail test's behaviour and assertions must stay exactly as they are.

Right now HotlineCaseInfoTest statically imports `tapView` from HotlineDashboardTest and uses it to tap the row's content area, the communication-type view in a list item, the pick dialog's OK button and the chat dialog's OK button. It also defines two static `text` helpers at the bottom, one taking a HotlineCaseInfoActivity and one taking a View, each casting `findViewById` to TextView and returning its string. That is why it imports TextView. HotlineDashboardTest does the same view tapping and also reads dialog text by casting inline. ScheduleTestBase carries its own `backTo`.

The cause is that these helpers grew inside whichever test first needed them, and later tests borrowed or copied them. One test class importing a tap helper from another couples them for no good reason. Moving or renaming something in the dashboard test would break the case-detail test.

AppTestBase is the place for this. Every test already extends it, and it already has `tap(Activity, int)`, `type`, `next` and `latestDialog`. I add a `tap` overload there that takes a View, plus `text` overloads for Activity, View and Dialog. Then both hotline tests call plain `tap(...)` and `text(...)` with no extra imports. I also move `backTo` up from ScheduleTestBase, along with a couple of small neighbours such as `nextIntent`, `fragment`, `column` and `tags`. Leaving the duplicates in place and only fixing the cross-test import would still leave several copies to drift apart. The static imports of `home`, `page` and `pageRows` from HotlineDashboardTest stay for now, since they are scenario-specific rather than generic steps.

Overload resolution needs a look. `text(detail, R.id.tv_case_state)` used to bind to a helper typed on HotlineCaseInfoActivity. Now it resolves to `text(Activity, int)`. Calls on list items go to `text(View, int)`, and `text(latestDialog(), ...)` goes to the Dialog version. Activity, View and Dialog are unrelated types, so nothing is ambiguous. Likewise `tap(View)` cannot clash with `tap(Activity, int)`, because the argument counts differ. `count` stays local because it is specific to this screen's lists. Once the local helpers and the borrowed import are gone, the TextView and `tapView` imports become unused and go too. HotlineDashboardTest and ScheduleTestBase have to switch to the shared versions in the same step. The new `backTo` is public on the base, while the old one was protected, so subclasses that call it keep compiling.

There are no new assertions to write. What must hold is that the case-detail, dashboard and schedule tests keep asserting the same values: the "未解决" state, "上门", "李娜，陈静", the "提交成功" and "发送成功" toasts, and the chat list count. The new tap must behave like the old `tapView`, so the clicks reach the same listeners. I will check that its implementation matches what the dashboard test did, rather than assume it.